The device-parameter classes in this file and its siblings import cipher state, method-cache and value-source types from several package paths that differ from file to file. They also read settings through a method named differently in each file. These paths and names do not match one another, so the module does not build. Every parameter should resolve against the same shared types and read its setting the same way.

This class builds an ApplicationValueSource from the Application and keeps it as a ValueSource. In getDeviceData it decodes a key and calls valueSource.getValue on it. The cipher imports point at three separate classes: BlockCipherState, IndexState and PairCipherState under atd.cipher. MethodCache comes from atd.reflection, and the value types come from atd.values. The sibling files use yet other packages, such as atd.source, threeds.* and sdk.*. Their reader method is getValue in some files and read in another. The shared types they should be using are probably atd.cipher.CipherState, atd.reflect.MethodCache, atd.q.GlobalSettingsProvider and atd.q.SettingsReader, and the reader method is getString.

I alias the imports back to the local names instead of renaming every use in the body. That keeps the code below the imports unchanged and the edit small. Each file needs the same import change plus switching its getValue or read call to getString. RampingRingerParameter also has a broken parseBooleanFlag reference to fix. I still need to check that the single CipherState type really offers everything the three aliased names are used for. A compile of the module, plus a test that a stored value comes back as the parameter's result, would pin this down.